The code in DynamicAdapter that turns a dynamic's creation time into a relative description takes a roundabout path: it converts the parsed time into a string and then parses it back into a number. This is confusing to read and does extra work for nothing. DynamicDetailActivity has the same pattern. Both should produce the same result more directly.

DynamicAdapter parses getCreateTime() with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". It gets the milliseconds from the resulting Date, joins them to an empty string, and then calls Long.parseLong on that string to get a long back. Passing a long through its decimal string and back gives the same value, so the round trip adds nothing. It only makes a reader wonder whether something subtle is going on. I will assign getTime() straight to timestamp and pass it to TimeUtil.getDescriptionTimeFromTimestamp.

The behaviour stays the same. A null or badly formatted time still throws inside the existing try block, the exception is still printed, and binding continues with the label left as it was. DynamicDetailActivity repeats the same string round trip and also has a pointless intermediate date variable, so I will simplify it the same way. A test could feed a known "yyyy-MM-dd HH:mm:ss" value and an invalid one, and check that the description and the empty-on-failure behaviour match what they were before.